With password policy 1, the special-character indicator on the create-password screen shows the wrong state. It turns "strong" when the password contains a special character, yet submitting then gives the weak mark. It should turn strong only when no special character is present, so the live hint agrees with what submission enforces.

In the live-feedback block for passwordPolicy==1, the code sets textSpecialCharacter to password_strength_strong_indicator when nonLatinMatcher finds a match in passwordInput. Otherwise it falls back to the default indicator. The comment there already says policy 1 inverts the special-character check and that onClick gives the weak mark when a special character is present. So the indicator rewards exactly the input that submission rejects. The fix is to negate the find() condition so the strong icon appears only while no special character is present, and to reword the comment to match. I am leaving the earlier non-policy-1 branch and onClick alone. The mismatch is only in this branch, and onClick is the behaviour the indicator should mirror.

An empty password now shows the strong icon for this row under policy 1, because it has no special character. That seems consistent with the inverted rule. A test should set policy 1 and check that input with a special character shows the default icon and input without one shows the strong icon.